The SpeechEngine wrapper has method names that do not match what the methods do, and that misleads anyone reading the info and settings screens. speak() says nothing aloud; it only reapplies the stored TTS settings. getCurrentText() returns the TTS language name. getVoiceName() returns the default engine. getEngineName() returns the list of engines. getLanguage() returns the installed languages. isSpeaking() reports whether the TTS language matches the device language. The names should say what each method returns or does, so the callers and the comments around them read correctly. Behaviour must not change.

SpeechEngine wraps TextToSpeech, and each public method hands off to TtsUtils. speak() calls TtsUtils.applyTtsSettings when the engine is ready. getCurrentText() returns TtsUtils.getTtsLanguageName, or null if the engine is not ready. The getters getVoiceName, getEngineName and getLanguage return getDefaultEngine, listEngines and listInstalledLanguages in that order. isSpeaking() checks isDeviceLanguageSameAsTts. None of these names matches what the method does. The clearest case is InfoActivity's showLanguageMismatchWarning. It tests !ttsEngine.isSpeaking(), which reads as "warn when silent" but means "warn when the languages differ". The cause is naming only. The logic is fine.

I'll rename each method after the TtsUtils call it wraps: applySettings, getLanguageName, getDefaultEngine, getEngineList, getInstalledLanguages, isLanguageSameAsDevice. I considered adding correctly named methods and keeping the old ones as aliases. Both callers are activities in the same project, though, so I can update them directly and avoid two names for the same thing. Every method body stays exactly as it is.

The callers that need updating are InfoActivity's details display, the mismatch warning, the ready-time snapshot, onRestart, and onResume, plus SettingsBtnsActivity's onReady snapshot and onRestart. The release() javadoc refers to speak(), so it changes to applySettings(). The comment in InfoActivity's onResume says "Speaks again", which becomes "Applies the settings again". SettingsBtnsActivity's class comment says "current text", which becomes "language name". Other call sites of the old names probably exist elsewhere in the project. Compiling the project will show any that remain.

One edge case carries over unchanged and needs care. getLanguageName() can return null when the engine is not ready. onRestart in both activities calls equals on the stored snapshot, and that snapshot is only set in the ready callback. The rename must not reorder anything around that.

A test should pin down that each renamed method returns the same value as its TtsUtils counterpart. isLanguageSameAsDevice should be false when the engine is not ready. applySettings should do nothing after release().